The step-settings adapter still reads its saved selection through the old `util.AppUtils` string helper. The rest of the codebase is moving its string decoding to a single shared text helper. This adapter should use that same helper so there is one consistent source and the old utility can eventually go away.

Right now `SettingStepAdapter`'s constructor builds its MMKV key by calling `AppUtils.xorToUtf8String` on two byte arrays. It then reads `currentSelect` from `MMKV.defaultMMKV().decodeString` using that key. Other classes such as `TaskStore`, `SignStore`, `CoinStore`, `PrefKeys` and `SignKeys` are switching from their `AppUtils` import to `text.TextHelper.xorToUtf8String`. If this adapter keeps pointing at `util.AppUtils`, it stays tied to a helper the project is leaving behind.

The fix is narrow. I swap the import for `text.TextHelper` and call `xorToUtf8String` there with the same byte arguments. The MMKV read itself stays as it is. This only works if `TextHelper.xorToUtf8String` behaves exactly like the old helper, and I still need to check that. Otherwise the decoded key changes and the adapter would lose the user's stored selection. A test should confirm that both helpers return identical strings for the same inputs. It should also confirm that a previously saved selection still comes back through the adapter.